The media upload task is out of step with the rest of the UI. It should use the progress dialog helper and the application operations the same way the status update task does. When it finishes or is cancelled, it should close its progress dialog properly rather than only hiding it. After a successful upload it should refresh the roster. Its "nothing to upload" check should not read the fragment's live pending list from the background thread.

Today UploadMediaTask shows its progress dialog with show(R.string.upload_media_progress) and hides it with hide() in both showResult and onCancelled. After at least one photo or video succeeds, it calls notifyUploadsFinished(true) on the operations object. UpdateStatusTask is moving to showMessage and dismiss on the same kind of ProgressDialogHelper, and the two tasks should match. I'll switch to showMessage in the pre-execute step and dismiss in both end paths. That way the dialog is probably released, not just hidden, once the task ends either way. The success notice becomes refreshRoster(true), still only when photoCount or videoCount is above zero. I still need to check that FBApplication offers refreshRoster with that meaning and that ProgressDialogHelper has showMessage and dismiss.

A separate problem is in doUpload. The pre-execute step already copies UploadMediaFragment.getPendingItems into items, and its comment says the copy exists because the task reads the list from a background thread. Yet the emptiness check in doUpload still reads the fragment's live list. The UI thread can change that list while the upload runs, so the check can disagree with what actually gets uploaded. Checking items.size() keeps every background read on the copy. A test should cover three cases: an empty pending list gives no upload and no refresh; a cancel before upload dismisses the dialog; and one successful item triggers exactly one roster refresh.